PipSplitView declares a local refer_width_show_mark in two places, once in the media setup path and once in setWHPerShow. Each reads the outline data's referWidthShowMark and then never uses it. These dead reads clutter the code and misleadingly suggest the flag affects layout there. They should go, with behaviour unchanged.

In the media setup method, after w_h_per is computed, PipSplitView stores fragment.getOutlineData().referWidthShowMark in a local boolean. Nothing below that point reads it. setWHPerShow is the same: it assigns wHPerShow and then reads fragment.currentOutlineData.referWidthShowMark into a local that is never used. Both are leftovers. They also reach into the fragment two different ways, through the getter in one and the currentOutlineData field in the other, which makes the coupling look bigger than it is.

I will delete both lines and not route the flag into real logic. Nothing shows that referWidthShowMark was meant to drive split layout here, and wiring it in would change behaviour. The reads are a field access and a getter call whose results go unused, so dropping them should keep behaviour identical. A quick check is that split setup and ratio changes still lay out as before, with wHPerShow still being set.